The search screen for official-website payments reloads its list when a specific EventBus string arrives, but it matches a hard-coded literal. If the posting side's string changes, the refresh silently stops. Match the event against the value the pay-type screen itself defines. Also drop a redundant cast and clarify the handler's parameter name.

Right now `refreshData(String data)` returns early on an empty string. It calls `refresh.autoRefresh()` only when the string equals the literal "OfficialwebsitePayTypeActivity", so any other string on the bus is ignored. The weak point is that literal. It is duplicated on the receiving side and has to match whatever the pay-type screen posts, so a rename there would break the reload with no error. I'll compare against `OfficialwebsitePayTypeActivity.REFRESH` instead, so both sides share one definition. I still need to confirm that this constant exists and that its value is what the poster actually sends. Otherwise the match changes behaviour.

While I'm in the file, I'll rename the parameter to `event`, since it names an event, not payload data. I'll also drop the `(CardView)` cast on `helper.getView(R.id.cd3)`, which is probably generic and already returns the right type. A test should check that posting the shared value triggers the reload, and that empty or unrelated strings do not.